The data-binding constructor for PeltaTiaDetailBindingImpl does not compile, because it runs statements before calling its super constructor. The class should build again and keep wiring the same thirteen views from the same binding slots. Several sibling binding classes have the same problem.

Right now the public constructor stores the result of mapBindings, with a slot count of 20, in a local objArr, then calls super with thirteen views cast from that array. Java requires the call to super to be the first statement in a constructor, so declaring the local first is a compile error. The mapped array has to exist before super runs, and the rest of the body probably still reads objArr after super. I could put mapBindings inside the super call, but the call needs many elements of one array, so that would map the view tree again for each argument. Instead, the public constructor calls this() with the mapped array and hands it to a private constructor that takes Object[] and holds the existing body.

The slot count, the view ids, the argument order and the casts all stay as they are. The same fix is needed in every other binding class with this pattern. A test should confirm the class compiles and that each base-class field points at the view in its expected slot. For example, the first argument comes from slot 4 and the last from slot 2.